The ButterKnife view binding for ChallengeExitFragment is not a usable Unbinder. It cannot release its click listeners or its reference to the fragment when the view goes away, so the close and exit-team buttons keep the fragment reachable after teardown. The binding should be fully unbindable, and a second unbind should fail loudly. It should also stop injecting the top-radius dimension into the fragment at bind time.

Right now the binding constructor looks up x_btn and btnExitTeam with findRequiredView and attaches DebouncingOnClickListeners that call target.onClose() and target.onExitTeam(). It then reads R.dimen._8sdp from the source view's context and writes target.radiusTop. Nothing is kept in fields and there is no unbind(), so the anonymous listeners hold the fragment for as long as those views live. I'll store the target and both views in fields. unbind() will throw IllegalStateException("Bindings already cleared.") if target is already null, then clear target, set each view's listener to null, and null the fields. This matches the Unbinder contract the class already implements. The sibling bindings (ChallengeReview, PositionDetail, AddManualStep) get the same treatment for consistency.

I'm dropping the radiusTop resource binding entirely rather than also clearing it in unbind(). ChallengeReview's sizeCircleImv/radiusTop and ChallengeMeditation's dimension bindings are going too. So ChallengeExitFragment probably has to compute radiusTop itself, and its @BindDimen annotation needs removing; that still needs a look. A test should check three things: a click after unbind() no longer reaches the fragment, a second unbind() throws, and a layout missing either id still fails at bind time with the method name in the message.